Screens in the onboarding and milestone flows reach for the same shared pieces under different names. There are several injector entry points, several base fragment packages, theme types under several packages, and the dark-mode check is called in different ways. Every screen should use one injector, one BaseFragment, one AppTheme, and a single way of asking for dark mode, so the code stops diverging.

This fragment currently imports BaseFragment from dk, the injector from lx.AppInjector, and AppTheme from og, and it calls theme.isDark() as a function. The sibling screens are being pointed at injection.Injector, base.BaseFragment and onboarding7.AppTheme, and there isDark is read as a property. So this file has to follow, or it will stop compiling once the old symbols go. I am swapping the imports and switching the call in onAttach to Injector.inject(this). I am keeping it before super.onAttach so that fields are set before the base class uses them. I am not writing a local alias or wrapper for the old names, because the point is to converge on a single set of symbols.

In updateStatusBar, theme.isDark() becomes theme.isDark. I am keeping the explicit "== false" comparison as it is. The comment says any value but false, null included, skips the change, so the check should stay strict. I still need to confirm that onboarding7.AppTheme exposes isDark with a type that keeps that comparison valid. A quick check that the light status bar is still set only when the theme is not dark would pin the behaviour.